In TVBestFiveContent, the code that shows the "function not supported" panel in place of the best-five view is written out twice. One copy runs when the item, or its market type, is missing or the market is "05". The other runs when the sub-type is "ZZ" or the type is "05". Both copies set the same localized message, show the panel and hide the best-five view. Any fix to this behaviour has to be made in both places and can drift apart. I want a single source for the behaviour, with what the user sees left exactly as it is.

Today the method described as showing the unsupported panel has two branches that do the same work. If viewNotSupport exists, it finds the child tagged "Text", formats FUNCTION_NOT_SUPPORT_1 with BEST_FIVE from messageProperties, and makes the panel visible. Then, if bestFiveView exists, it hides that view. The first branch sits inside a try/catch that prints the stack trace. The second, for subType "ZZ" or type "05", has no such guard. The fix is to pull the shared block into one private method, showNotSupport, and call it from both places.

I'm keeping the try/catch where it already is, around the first call, and not moving it into the helper. Moving it would quietly change how the second path behaves on a failure, such as a missing "Text" tag giving a null textDes. I'm not going to fix that null case here either. The helper must keep both null checks, because either view may not exist yet when this runs. The else branch, which hides viewNotSupport and goes on to redraw, can stay as it is, since it isn't duplicated.

Nothing outside this method should need to change. A test should check both paths: a null item or market "05", and sub-type "ZZ". For each it should confirm that the panel becomes visible with the formatted message and the best-five view is gone. It should also check that nothing throws when either view is still null.